The report screen, like the other screens in the library, depends on a shared base activity and a reason-grid adapter whose class names are unclear. The names say nothing about what the classes do, which makes the code hard to read and hard to search. The base activity and the adapter should carry descriptive names that say what they are, and this screen should use them, with no change in behaviour.

This screen extends YTXResojetPoriferousUprearActivity. In its setup it builds a three-column GridLayoutManager and creates a YTXRepudiateLavaretBlockyAdapter from the parallel data and dataBoolean lists. Neither name tells a reader that the first is the shared base activity or that the second is the adapter for the report-reason chips. The base class is renamed project-wide to YTXBaseActivity and the adapter to YTXReportReasonAdapter. This file has five references to update: the two imports, the extends clause, and the adapter's field type and constructor call. Nothing else here changes. The constructor still takes data and dataBoolean, and the click listener still toggles the clicked state.

I keep the activity class name itself, YTXVelmaImpregnateUnrestfulActivity. Renaming activities would also mean touching manifest entries and every caller that starts them, which is a bigger, separate step. Other screens need the same base-class swap, along with their own adapter, bean, dialog and utility renames, including static calls such as onBackPressedAct that go through the base class. The renamed adapter class and any remaining references across the project still need a check. A stale reference shows up as a compile failure, so a full build is the main check. Beyond that, opening the report screen, toggling chips and submitting should behave exactly as before.